The click handlers in the export-history activity have names like frm, to_date, onclick and backonclick. These names do not say which view they serve or what they do. Give them consistent, descriptive names so the screen is easier to read and maintain, with behaviour unchanged.

Each handler in ExportdataHIstoryActivity is bound through @OnClick to a view id: fromedate, to_date, phone and back. The method names do not help a reader. frm is an abbreviation, to_date repeats the view id in snake case, and onclick and backonclick hide what they do. The phone handler opens the dialer, so onCallClick says more. I'll use fromDateClick, toDateClick, onCallClick and backClick. The comment in the to-date handler names frm, so it must now say fromDateClick. The method bodies stay the same, including the Datetype assignments that updateLabel depends on.

The generated ExportdataHIstoryActivity_ViewBinding calls these methods by name and quotes them in its findRequiredView descriptions and comments. It has to change in step, or the build breaks. Regenerating it through the annotation processor should keep the two in sync. Any other code that calls the old names still needs a search. A quick check that all four views still respond to taps is enough to confirm the rename works.